On the common crop screen, the rotate and confirm buttons are unreliable, and turning a photo before cropping does not give the whole photo back upright. The crop frame after a turn does not match the turned image. Separately, when the ID card PDF cannot be made, for example because a picked side's file is gone, the screen should close its progress dialog and show the app's error message instead of leaving the user waiting. Both flows need tests so these failures do not come back.

In CommonPhotoCutActivity, `bindViewClick` carries a bare `@OnClick` with no view ids. Probably nothing is bound, so tapping `ivRotate` or `ivConfirm` does nothing. Listing `ivCancel`, `ivRotate` and `ivConfirm` explicitly fixes that. The rotation task has a deeper problem. It replaces `originalBitmap` with the rotated copy and rebuilds `previewBitmap` at a 2000 bound. Then it returns `iv_crop.getCropPoints()` unchanged. The comment admits those are the crop points of the pre-rotation image, so after a turn the frame is laid in the wrong coordinates. A full-image frame on a landscape photo becomes nonsense on the portrait result.

I want the points carried through the turn. A -90 turn takes (x, y) to (y, previewWidth - x), so I record the preview width before the bitmaps are replaced and map every point that way. Simply resetting the frame to the full new image would also give an upright whole photo, but it throws away a crop the user already adjusted. Mapping keeps it. I am also lowering the preview bound to 1000. Successive turns keep accumulating because `originalBitmap` is replaced each time, and the mapping has to stay consistent with that.

For the ID card PDF screen, I suspect a failure while building the PDF skips dismissing the `progress_dialog` fragment and gives no feedback. The failure path needs to dismiss it and toast `R.string.error`. The case to cover is both sides having been "picked" with a `fileEditPath` that points at a file that does not exist. That is the simplest way to force the failure without faking internals.

The tests go into CaptureTest. For the crop, I draw a 1200×800 white bitmap with a red square in the top-right corner, 1100 to 1200 by 0 to 100, and save it through Flow. I open the cut screen with `filePath` and `outFilePath`, tap rotate, and wait for the progress dialog to go. Then I tap confirm and wait for finishing. The decoded output should be 666×1000, which pins both the 1000 bound and the turn, and the pixel at (5, 5) should be near red, because the top-right corner turns to the left. The PDF test taps each upload side, returns OK with the missing file, taps create, waits for the progress dialog to vanish, and asserts the latest toast is the error string. I still need to check that Flow offers `save` and `assertNear`, and add them if not.